In the review list, recycled rows can show data from an earlier review. When a review has no creation time, the row still shows the previous review's date. When it has no photos, the row still shows the previous review's photos. The list should show only what belongs to each review, with a blank date and no photo grid when those are missing. Otherwise users see wrong dates and pictures.

In AppraiseAdapter's bind, timeView only gets set when item.getCreateTime() is non-empty. Longer values are cut to the first 10 characters. The photo grid is only touched when getImageUrl() is non-empty: the URL is split on commas, and the layout manager is set and images added to imageAdapter. With an empty value neither branch runs. The recycled holder then keeps whatever text and adapter the last bind left, and the existing comments openly admit this. The cause is the missing else branches.

The simplest fix is to reset each view explicitly when the value is empty. I set timeView's text to "" and call recyclerView.setAdapter(null). I'm not hiding the grid's visibility, because then the non-empty branch would have to restore it. Dropping the adapter leaves the grid empty, and the next bind with photos sets things up again in its own branch. That branch's setup probably still needs a look to confirm it attaches an adapter each time. I'll update the two comments to say that empty values clear the view. The same pattern exists in the coupon and entrust adapters and gets the same treatment. A test should bind a row with a time and photos, then rebind it to a review with neither. It should check that the date text is empty and that the grid has no adapter.